The clock readout view shows nothing when it is placed on its own, and calling setTimeText on it crashes with a null pointer exception. The view should carry its own layout, so that the time, the "共" label and the tag text always exist and can be set wherever the view is used.

Right now CountClockOvalView's initView fetches a LayoutInflater and then never uses it. It goes straight to findViewById for park_clock_text_count, park_clock_gx and park_clock_text_count_desc. Nothing has been inflated under this RelativeLayout at that point, so those lookups return null unless some outside layout happens to have placed matching ids inside the view. Then setTimeText dereferences timeTx and throws. The fix is to have the view inflate the home page's count layout, view_count_home_park_lot, into itself with this as the root, before the lookups run. That way every construction path that calls initView gets real children.

I could instead null-guard setTimeText. That would only hide the empty view, so I won't. I need to check whether any XML already nests children with these ids inside this view, because after the change they would be duplicated. The class and method comments that describe the old null behaviour should go, and the class comment should say what the view holds. A test should construct the view from code alone and confirm that the three fields are non-null and that setTimeText updates the text without throwing.